The permission helpers are named inconsistently. The overlay helper exposes a "has overlay permission" check and a "request overlay" call, while the camera helper uses `isGranted` and keeps a separate audio-granted check. The settings screen also has its own audio permission utilities. Callers have to remember a different verb for each helper, and audio checks live in two places. The helpers should share one naming convention for "do we hold it" and "ask for it", and audio checks should come from a single place. Behaviour on the settings screen must stay exactly as it is.

`SettingActivity` checks permissions in many places. It asks `OverlayPermission.hasOverlayPermission(this)` before it shows the shot ball, the floating-window row, the minus-screen switch and the hand-paint switch. It asks again in `requirePermissionThen`, in `onSettingsReturned` and in `onResume`, where the hand-paint ball is closed if the permission is missing. It calls `OverlayPermission.requestOverlay(this)` right after skipping the next app-open ad. For streaming and for the camera request result (code 103) it uses `CameraPermissionHelper.isGranted(this)`. Before Q, the audio-recording switch uses `CameraPermissionHelper.isAudioGranted(this)`. Each helper uses its own verb, and the audio check sits on the camera helper even though the activity already imports `checkAudioPermission` from the ui utils.

The problem is naming drift, not wrong behaviour. I want every helper to answer "held?" with `hasPermission` and "ask" with `requestPermission`. The audio "held?" check should live next to `checkAudioPermission` in the ui utils as `hasAudioPermission`, an extension called on the activity. The helper classes change in their own files. This activity only needs its call sites updated to the new names, plus one import for `hasAudioPermission`.

I could keep the old names as deprecated aliases so callers move over bit by bit. That would leave two spellings of every check in the codebase, which is the very thing I am trying to remove. The number of call sites is small enough to switch all at once. I also considered moving the audio check onto a renamed camera helper method. The audio request and dialog helpers are already ui-level extensions, so putting the check beside them keeps all audio logic in one module.

Semantics must not move. Each renamed overlay check keeps the same operand and negation. `onResume` still tests the negated result, and `updateScreenMinusSwitch` still combines it with `isOpen`. `updateHandPaintSwitch` calls the overlay check twice joined by `&&`. That second call is redundant. I only rename both calls here, and the condition could be simplified separately. For audio, I still need to confirm that `hasAudioPermission` checks the same permission that `isAudioGranted` did, probably RECORD_AUDIO. If it checked something broader or narrower, the pre-Q switch would start showing `showStorageMicPermissionDialog` in different cases. The 103 branch must still fall through to `showAudioPermissionDialog`, which is the aliased camera dialog, when the camera permission is missing.

Outside this file, every other caller of `hasOverlayPermission`, `requestOverlay`, `isGranted` and `isAudioGranted` needs the same update, or the build breaks. A project-wide search for the old names should come back empty afterwards. Any ProGuard or reflection references to these names still need a look, though they probably don't exist.

Tests should pin down that behaviour is unchanged. With overlay permission missing, `updateFloatWindowLayout` shows `rl1` and hides `floating_window_layout`, and `onResume` closes an existing hand-paint ball. With the permission held, the shot-ball switch follows `isOpen` and `RecorderController.showShotBall` is triggered. For streaming, a granted camera permission leads to `toggleStreaming`, and a missing one leads to `CameraPermissionHelper.requestPermission`. For pre-Q audio, the switch goes through `requestRecordAudio` only when `hasAudioPermission` is true. A unit test on the helpers should also confirm that the new names return the same results the old ones did for granted and denied states.